The settings screen needs a column of tab buttons, each optionally showing an icon next to its label. Buttons currently have no public way for outside code to attach an image, and their texture-coordinate constants have cryptic one-letter names.

CheckBox builds its box icon by assigning the image property directly in its constructor. It then calls setChecked(false), which depends on the image being present, and tints imageView. The new tab group has to attach an icon to a ToggleButton it creates from outside the button class, so attaching an image must go through a public setImage on the button. Once that exists, CheckBox should use the same path, so that whatever setImage sets up, probably the imageView the constructor then dereferences, happens the same way for every caller. The ordering still matters: setImage has to run before setChecked(false), because the null guard in setChecked would otherwise skip the initial state.

I'm also renaming Button's static u and v to textureU and textureV so they say what they are. That means every reader of Button.u and Button.v needs updating, including the background vertex-buffer call in CheckBox. The box background keeps its height-by-height size, because it covers only the box and not the label.

A test should check two things. First, that a freshly built CheckBox is unchecked and has a non-null, tinted imageView. Second, that a tab button given an icon shows it.